The RaceCanvas flag called menuShowing is misleading. It is true for the level intro and the win/lose result boxes, not for any menu, and that makes the paint order and the tests hard to read. The flag should be named for what it actually shows, with no change in behaviour.

RaceCanvas decides what to draw in a fixed order: levelSelectShowing first, then menuShowing, then the race. The comment beside menuShowing already says it covers the level information and result screens. The stage-advance and loss branches set it together with levelTextShowing, winShowing or loseShowing before wrapping a GameText message into messageLines. The word "menu" clashes with MenuScreen, which is a different thing, so anyone reading the paint logic has to remember that "menu" here means the message box. I'm renaming it to messageShowing rather than adding a second flag or splitting it into separate intro and result flags. A plain rename keeps the precedence and every state transition exactly as they are.

Because the flag is package-private and static, every reference has to change in the same edit. That includes the class doc comment on precedence, the paint branches, the win, advance and loss transitions, and the tests in RaceTest. RaceTest reads the flag in its introOf check and in the loop that steps frames until the result box appears. Other classes in the package probably touch it too, so I'll search for the old name before building. The tests need no new assertions: the intro check and the wait-for-result loop should pass as they do now.